The binding layout test fails because it inflates FragmentFormBinding on its own, with a plain inflater and no host fragment. That layout's container holds the FR24 map fragment, so it cannot inflate outside a fragment's view. The test should still check that the container id it relies on matches the right resource, without inflating the layout, so the suite passes again.

BindingLayoutsTest keeps a map of binding names to inflate lambdas and inflates every entry against a parent, including "FragmentForm". Further down it also inflates FragmentFormBinding directly and uses assertSame to check that form.fragmentContainer is the view found under id 2131362170. FragmentForm's container holds the FR24 map fragment, so inflating it with a bare inflater and no fragment around it probably throws. That breaks both the map entry and the direct id check. The layout still needs coverage, and FlightsScreenTest probably gives it that by opening the layout inside a fragment. So I drop the "FragmentForm" entry from the map and leave a comment pointing there, rather than trying to fake a fragment host in this test.

The id check is still worth keeping, because the comment above it says FlightSearchFragment's map container relies on that raw number. I can check the same fact without inflating anything. The test can assert that res.getResourceEntryName(2131362170) is "form_fragment_container", which matches how it already checks the tag keys. This pins the number to the resource name rather than to a live view. Once that assertSame goes, nothing else in the file probably uses it, so its static import goes too. assertEquals, assertNotNull and fail stay in use.